After registering by email or by phone, the tests only check that the next activity started is MainActivity. They never show that the main screen actually opens and displays after signup. A main screen that crashes or shows nothing right after registration would go unnoticed, and that matters.

Today both registration tests compare nextStarted().getComponent().getClassName() with MainActivity's class name. That only proves an intent was fired. The activity is never created, so its onCreate and layout inflation never run against the user info the registration just saved. RegisterFragment also fills userInfo field by field from the response map, and is_fine is now among those fields. MainActivity probably reads such fields, so I want a test that exercises the real startup with the stored account.

In both tests I will launch the intent with start(nextStarted(), MainActivity.class) and assert that R.id.drawer_layout isShown(). A failure to launch or to inflate then fails the test, instead of passing on a class name alone. The existing email and phone assertions stay, and the email test keeps checking AppContext.getUserInfo() before launching. I keep the class check implicit in start's typed parameter. I still need to look at whether start fails on a mismatched component.